The AFK and build-mode player lists in LobbyManager are public static fields named getAFK and getBuildMode. The names read like getter methods, which misleads anyone calling them. They should be renamed to describe what they hold, with every caller updated and behaviour unchanged.

LobbyManager declares public static ArrayList<Player> fields called getAFK and getBuildMode. The "get" prefix makes callers expect a method, yet CMD_AFK reads and mutates the list directly with contains, add and remove. I rename the fields to afkPlayers and buildModePlayers, since those names say what the lists hold. I considered wrapping them in real accessor methods, but that changes the API shape and every call pattern. A plain rename keeps the semantics identical.

In CMD_AFK the toggle logic stays the same. If the player is already in the list, it broadcasts AFK_Off and removes them. Otherwise it broadcasts AFK_On and adds them. The broadcast still goes out before the list changes, as the existing comment says. Because these are public statics, every reference to getAFK and getBuildMode elsewhere in the project still needs a look, or the build breaks. A test should confirm that running the command twice adds and then removes the player, and that the matching message is sent each time.